Several job test classes, RechargeTest among them, each keep their own copy of the same UI helpers: finding a view by its text and pressing it. The duplication drifts and clutters the tests. Every test should get these helpers from one shared place, and behaviour should stay the same.

RechargeTest has a private byText that walks the view tree and returns the first TextView whose text equals the given string. It also has a private press that clicks that view in an activity's decor view. LocationSosTest has the same pair. MainScreenTest and AccountJobsTest copy other helpers in the same way: toast, dialogAfter, audit, rows, text, idle, offline, and the PW and WS constants. One test file even does a static import of MainScreenTest just to reach them. All of these classes already extend AppTestBase, so the natural fix is to move the helpers there as package-visible statics and delete the copies. Extracting a separate utility class would bring the import problem back.

In RechargeTest this leaves only removals, since byText and press now come from the base class. Package-private access is enough because the tests probably share the package. AppTestBase needs the new imports: ViewGroup, TextView, ListView, ScrollView, the dialog classes and ShadowLooper. After that, every existing test that uses these helpers should still compile and pass unchanged.